The keyword expand view does not build against the current project. It imports the string resources from a package that does not match the one the rest of the widgets use. It opens the remove-all confirmation with a dialog class that isn't the one in use. It also calls the recycler view and layout manager through several short, unclear names instead of their real APIs.

On top of that, the India text-to-image screen expects to drive this view through `setUpView`, `setUpListener`, `showRemovePopup` and `setTagRemoved`, and those names don't exist yet. The view should compile, behave as before, and be usable from that screen.

Today the view imports `StringRes` from `res` while the other prompt widgets use `app.res.StringRes`, so I am moving it there. The tag grid sets up a horizontal `StaggeredGridLayoutManager` and then calls `h3(2)` on it and `j(...)` with a `SpacingItemDecoration`. Category selection calls `s1(0)` on the tag list. These names are unclear and don't match the recycler APIs, so I am writing them as what they plainly do:

- `gapStrategy = GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`
- `addItemDecoration(...)`
- `scrollToPosition(0)`

I use the named constant rather than the literal 2 so the intent reads directly. The confirm-remove-all path builds a `PopUpConfirmAction`, which I am switching to `ConfirmActionDialog.newInstance` with the same title, message and cancel strings. I still need to check that its parameter list matches the remaining arguments.

For the India screen I am adding thin aliases rather than renaming the existing methods. Other callers probably rely on `loadCategories`, `bindAdapters` and `showConfirmRemoveAll`, so each new name just delegates to its existing method. `setUpView` maps to `loadCategories`, `setUpListener` to `bindAdapters`, and `showRemovePopup` to `showConfirmRemoveAll`. The only new logic is `setTagRemoved`, which receives the prompt's tag names as a set. It maps every category from `KeywordCategories.all()` into tags, keeps those whose name is in the set, and hands the result to `setKeywordTags` so they show as chosen.

Edge cases:

- Names that match no tag are simply dropped.
- An empty set passes an empty list.
- If the same name exists in two categories, both tags are selected. I should check whether `setKeywordTags` tolerates that.

A test should pin down the following:

- `setTagRemoved` marks exactly the matching tags and ignores unknown names.
- Selecting a category scrolls the tag list back to position 0.
- The remove-all dialog still shows the remove-all title and message.